Presenters built on BasePresenter2 use different names for the same lifecycle hooks (subscribe/unsubscribe, attach/detach, initView, onStart). They also bind requests to the lifecycle through differently named helpers. Each presenter should use the same hook and binding names, so they read alike and stay easy to maintain.

In EditChildrenInfoPresenter the lifecycle overrides are called subscribe and unsubscribe, and both are empty. The avatar edit request is bound with RequestChain.bindLifecycle against activityLifecycle before it subscribes on io and observes on the main thread. The other presenters do the same job with attach/detach, initView or onStart, and with helpers such as RequestChain.bind, RequestChain.bindToLifecycle or rxHelper. The set of presenters changing together now settles on onAttach/onDetach and on binding through lifecycleProvider with lifecycleSubject. I'm following that pattern here and not inventing a local variant.

The behaviour should stay the same. The hooks remain empty, and avatarPart stays final so onSuccess can still tell whether an avatar was uploaded. The base class and the other presenters have to match, and any caller of the old hook names probably needs a look. A test should check that editChildInfo still emits on the main thread and is tied to the lifecycle subject.